Constructing an IceAgent fails because the ice4j Agent superclass constructor registers a state-change listener before IceAgent's own fields are initialized. At that moment the listener list is still null, so the overridden addStateChangeListener throws and no agent can be created. The agent should build cleanly, and every listener, including ones added during superclass construction, should still get state-change events.

IceAgent keeps its own processing state and listener list because ice4j's setState is private. It overrides addStateChangeListener and removeStateChangeListener. Today stateListeners is a final field initialized inline to a CopyOnWriteArrayList. Java runs the superclass constructor before subclass field initializers. So when ice4j's Agent constructor calls addStateChangeListener, which dispatches to our override, stateListeners is still null. Worse, even if that first call did not blow up, the inline initializer would run afterwards and replace the list, silently dropping that early listener.

The field initializer cannot run earlier, so the fix is to stop relying on it. I'll make the field non-final with no initializer and create the list lazily in a synchronized accessor. Every reader goes through that accessor: the notification loop in the state setter, add, and remove. Leaving the initializer off matters, because otherwise it would wipe the list created during super(). Removing from a freshly created empty list is harmless. A test should construct an IceAgent without an exception, then trigger a state change and check that the listener ice4j registered during construction still receives the event, along with any listener added later.